Fragments and activities signal the host activity's shared handler with bare numbers (2 for a failed or empty load) and repeated casts of mActivity to BaseActivity. This is hard to read and easy to get wrong. Each status should be referred to by name, without the casts, and behaviour must not change.

In this fragment, both response handlers react to a case-2 result (no data) by casting mActivity to BaseActivity and calling handler.sendEmptyMessage(2). The same pattern appears across many fragments, and FragmentMine also sends -100 while FragmentLifeShop sends -1. Nothing in those call sites says what 2 means. Only whoever wrote the activity's handler knows that it is the load-error code.

I'll give those codes named constants on BaseActivity and use BaseActivity.LOAD_ERR here. Dropping the cast relies on mActivity being typed as BaseActivity in BaseFragment, so I need to confirm or make that change too. The constant must keep the value 2, and the others must keep -100 and -1, so the activity handler's switch keeps matching. A test should check that a case-2 result from either loader here still makes the host activity show its load-error state.